The comments on MyScatterDataSet and on where colorList is assigned to the scatter data set say the colours are taken in the order points are drawn. That misdescribes how colours are matched to points. Readers need the comments to say that each point gets the colour at its own index, so nobody breaks the alignment between colorList and the sorted entries.

Right now the KDoc on MyScatterDataSet and the comment next to `scatterDataSet.colors = colorList` both say colours are consumed in drawing order. If that were true, any change to draw order (skipped or clipped points, say) would shift the colours. The real contract, which the class body probably uses when it looks up a colour, is that each entry gets the colour at its own index. Position i in colorList therefore belongs to the i-th entry after sorting. I should check the colour lookup in MyScatterDataSet to confirm it is index-based before I rewrite the wording.

This is only a change to the comments. I reword both places to describe index-based lookup and keep the point that colorList must be ordered like the sorted scatterEntries. I leave the code alone, because the behaviour is already correct and only the description misleads. No test needs to change. If I wanted a test, it would check that after sorting, the entry at index i renders with colorList[i], including when some points are not drawn.